Opening the MMB flow forwards to baggage tracking, but the forwarding runs directly inside the composable body of the entry destination. Every recomposition, and every return to that entry, can trigger another navigation. This stacks duplicate baggage tracking screens or makes the flow loop. The entry should forward exactly once, including after configuration changes.

Right now the `composable(NavItem.ContentMain(BaseRoute.MMB))` destination calls `navController.goToNavItem(NavItem.BaggageTracking().addArguments(mmb.baggageTracking, mmb.locator))` straight from composition. Compose can re-run that body whenever it recomposes. Navigation is a side effect, so each pass can push another baggage tracking entry, and coming back to the entry destination re-runs it too. The fix is to move the call into a side effect and guard it.

A `LaunchedEffect(Unit)` alone stops the repeat firing during recomposition. It still fires again if the entry is recreated after process death or a configuration change, and probably again when the back stack returns to this entry. So I keep a `forwarded` flag in `rememberSaveable`, check it, set it before navigating, and then call `goToNavItem`. That needs the `LaunchedEffect`, `rememberSaveable`, `mutableStateOf` and delegate imports. A test should check that exactly one baggage tracking entry is pushed across recompositions and a rotation, and that the `baggageTracking` and `locator` arguments arrive unchanged.